Several screens hard-code permission names and an EasyPhotos result key as raw string literals, for example "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile and only fail at runtime. Replace them with the framework and library constants so the compiler checks them.

In the location chooser, getLocation calls PermissionUtils.checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The splash screen's base permission request uses the same kind of literal array. The album results in several activities read "keyOfEasyPhotosResultPaths" directly. These values are correct today, but nothing protects them from a misspelling. A misspelled permission string would probably never be granted, and a wrong extra key would silently return null. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION with an android.Manifest import. I'll use the platform constant rather than a project-level constants class because it already exists and always matches the system name.

The resolved strings are the same, so runtime behaviour should not change. The listener logic stays as it is. The same pass covers SplashActivity's permission array and the EasyPhotos.RESULT_PATHS lookups in the photo-picking activities. The Kotlin screen needs the EasyPhotos import. There is little to test beyond checking that the location permission prompt still appears and that picked photos still reach the crop step.